The test that opens a sinistre from a notification can crash with a NullPointerException instead of waiting. This happens when the title view is read before the screen has laid it out. The test should keep waiting until the title reads "Suivi du sinistre SIN-700001". It should fail with a clear message only if that never happens.

Today the helper `texte` casts `findViewById(id)` to a TextView and calls `getText()` on it at once. In `leSinistreNommeParUneNotificationSOuvreSeul` that helper runs inside `Ecrans.attendre`, polled after each looper idle. The activity reached after login may not have inflated `title_number_sinistre` yet, so `findViewById` returns null and the call throws. The `.equals` is also called on the helper's result. So the condition throws rather than returning false.

I'm making `texte` return null when the view is absent, and documenting that. I'm also flipping the comparison to `"Suivi du sinistre SIN-700001".equals(...)`, so a null simply means "not yet". `attendre` is also being changed to treat a throwing condition as unmet and to attach the last exception to its failure. That alone would hide the crash, but a null-tolerant helper says the intent plainly. Other callers of `texte` that chain on its result probably need a look, since they could now get null. The test itself pins the behaviour: it must pass whether the title appears on the first poll or a later one.